The food live-order DI module still uses names left over from other screens. Its view binding is called as if it provided a "new order" view, and its activity binding is named after the "food order details" activity, while both actually provide the food live order screen. Anyone reading the module, its factories or the component has to work out that these are the same screen. The bindings should be named after what they provide, and the component and factories should agree with them so the build stays consistent. Behaviour must not change.

In the module, provideNewOrderView returns mActivity as a FoodLiveOrderView, and provideFoodOrderDetailsActivity returns the same mActivity as a FoodLiveOrderActivity. Both are @Provides @PerActivity. In the component, the cached field is provideNewOrderViewProvider, built with DoubleCheck.provider over FoodLiveOrderActivityModule_ProvideNewOrderViewFactory, and it is passed as the view argument to the presenter factory. The names point to other screens, probably from copying code, and that is the only problem. The wiring itself is correct.

I am renaming the module methods to provideFoodLiveOrderView and provideFoodLiveOrderActivity. The generated factory classes take their names from these methods, so the factories become FoodLiveOrderActivityModule_ProvideFoodLiveOrderViewFactory and FoodLiveOrderActivityModule_ProvideFoodLiveOrderActivityFactory. In the component, the field becomes provideFoodLiveOrderViewProvider, which initialize creates and hands to the presenter factory. I could rename only the module methods and leave the component field alone, but then its name would not match the factory, and the mismatch is what we are trying to remove. The wrapping in DoubleCheck and the order of the presenter arguments do not change, so the view is still cached for the life of the component.

The activity factory is not wired into initialize, so the component file needs nothing for it. The old factory classes should be deleted. Anything else that calls provideNewOrderView or provideFoodOrderDetailsActivity by name, such as tests or hand-written modules, still needs a search. The new factories still use checkNotNull, so a module built with a null activity fails at the factory. A test should check three things: the presenter receives the module's activity as its view, presenter() returns the same instance as the one inject() supplies, and a null activity fails with the "Cannot return null from a non-@Nullable @Provides method" message.